AccountManager's account-parsing method has redundant casts on results of JSON.parseObject when building the P, K and G account types. The calls are already typed, so the casts only add compiler/IDE warnings and clutter. The code should read cleanly without them while behaving exactly the same.

The method reads accountInfo into a JSONObject. It then branches on type and on which key is present. For "P" with "person", "K" with "office" and "G" with "gov", it parses the nested string with JSON.parseObject and the matching class. It casts the result to PAccount, KAccount or GAccount before assigning it to tempAccount, an Account. Because parseObject with a Class argument is generic, it already returns that concrete type, so the first cast does nothing. It is flagged as redundant.

I'll drop just those casts. The downcasts that follow, such as pAccount = (PAccount) tempAccount, are still needed, because tempAccount is declared as Account. The "C" branch's parse call should be checked for the same pattern so it stays consistent. Nothing changes at runtime: same types, same fields set, same return value. A test only needs to confirm that each type code still returns the right subclass and sets the matching field.